Creating the async loaders for membership card info (and the card page list) requires passing a meaningless byte marker like (byte) 0. It only exists to reach a private constructor. This is confusing for anyone reading or calling it. Callers should construct the task with just the activity.

Right now CardInfoLoadTask has a private single-argument constructor and a second package-visible constructor that takes the activity plus a byte. Its own comment says the byte is ignored and only exposes the private one. MenuMembershipCardActivity therefore builds the task as new CardInfoLoadTask(this, (byte) 0) in two places: once after setting card level and integrals, and once in the reload path that builds a dest string with an optional oldcardNumber. The marker adds noise and carries no meaning.

The simplest fix is to make the one-argument constructor package-visible and delete the marker overload. I'd rather not keep the marker and document it better, because nothing depends on the byte. Both call sites in this activity switch to the plain form. CardPageLoadTask in the sort activity follows the same pattern, so it gets the same treatment. I should grep for any remaining two-argument calls so nothing fails to compile. Behaviour shouldn't change, so a test only needs to confirm that the tasks still execute with the same arguments and that onPreExecute still resets defaultCardInfo.